SingleLiveEvent, along with its sibling observable classes, is written against short, unreadable names (t_2, m_2, u_2, methods f and l) instead of the real AndroidX lifecycle types. That makes it hard to read and hard to maintain, and it cannot be used like a normal MutableLiveData. It should use the standard lifecycle API names directly.

Today SingleLiveEvent extends t_2 and overrides f(owner, observer) and l(value). The comment at the top says a value goes to its observer only once after each l(). The class wraps the caller's u_2 observer in an inner observer that is gated by the pending AtomicBoolean, and l sets pending to true before calling super so the flag is already up when observers run. The behaviour is fine. The problem is that f and l are really observe and setValue on MutableLiveData, and m_2/u_2 are LifecycleOwner and Observer. Callers elsewhere have to know those odd names.

I'm switching the superclass, the imports and the two overrides to MutableLiveData, LifecycleOwner, Observer, observe and setValue, and updating the class comment. The inner observer logic and the ordering of pending.set(true) stay exactly as they are. SingleEventLiveData, BlockObserver, LambdaObserver and ActionSource get the same treatment, with their Kotlin helper imports moving to Intrinsics, Function1 and Unit. Any call sites still using f or l probably need a look too. A test should confirm that one setValue reaches exactly one observer exactly once, and that a later observer gets nothing for that value.